The time-formatting helper in the history list adapter has a parameter named start_time, and it copies that value into a throwaway local before parsing. This makes the code harder to read, because the helper formats any timestamp, not only a trip's start time. The behaviour should stay exactly as it is.

In HistoryListAdapter, getDate takes a parameter called start_time. It copies the value into tempDate and parses that with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format set to UTC. It then formats the result as "hh:mm aa" in the default zone, and falls back to "00-00-0000 00:00" on any failure. The name suggests the method only handles start times, when it converts any UTC timestamp string. The copy into tempDate does nothing. I'll rename the parameter to timestamp and pass it straight to originalFormat.parse. I won't rework the formatter setup or the Log.e call, because this is meant to be a readability pass only, matching similar renames elsewhere such as data1 to tripDetail and wifi to cursor.

Behaviour must not change. A null input still makes parse throw, which the existing catch turns into the placeholder. Callers pass arguments by position, so none of them need to change. A test can check that a known UTC string formats to the expected local "hh:mm aa" value, and that null and malformed inputs return the placeholder both before and after the rename.